Several screens open deeplinks through Q3.e, an unclearly named helper from an internal ML Kit vision package that is not part of our own code. Deeplinks should open through the app's own intent handling, with each screen's current checks and error handling kept as they are.

In DimoUiCallback, when a deeplink is non-null and not empty, the code passes the activity and the raw string to Q3.e. That helper lives in com.google.android.gms.internal.mlkit_vision_common. It is an internal class of a vision library, so depending on it for navigation is fragile, and the name says nothing about what it does. The plan is to build the intent ourselves: parse the string with Uri.parse, wrap it in the commons SafeIntent together with the activity, and call activity.startActivity. Writing a new helper in this package would only repeat what the commons utility probably already does.

The null and isNotEmpty guards stay. The existing try/catch still logs "Error to open deeplink" if starting the activity throws. The other Q3.e call sites need the same change. Each one's imports also need a check, because a file may end up with Uri but not SafeIntent, or the reverse. A test should check three things: a non-empty deeplink starts an activity whose data is the parsed Uri, an empty string starts nothing, and a launch failure is logged rather than crashing.